The protocol page shows two documents, the user agreement and the privacy policy, in two web views. In the code these appear only as numbered fields and locals (mWeb1/mWeb2, protocol_url1/protocol_url2). A reader cannot tell which view holds which document without checking the JSON keys they are loaded from. The fields and locals should be named after the document each one carries, so the code reads clearly and the two are not swapped by mistake. Nothing the user sees should change.

Right now ProtocolPage keeps two WebView fields, mWeb1 and mWeb2. In initView they are bound to the layout ids gamesdk_id_protocol_web1 and gamesdk_id_protocol_web2. Later, in the response handler, mWeb1 loads protocol_url1 and mWeb2 loads protocol_url2. Those two values are read from the "agreeUrl" and "privacyUrl" keys of the data object. So the pairing is fixed: the first view shows the agreement and the second shows the privacy policy. But that meaning lives only in the JSON key strings, and the numbered names invite mix-ups.

I'll rename the fields to mAgreeWeb and mPrivacyWeb and the locals to agreeUrl and privacyUrl, matching the server keys. The layout ids stay as web1/web2. Renaming those would mean touching the layout resource, which adds risk for no behavior gain. The same kind of naming cleanup is happening in nearby classes: the iterators in GamePlatform, the misspelled reuslt parameter in LoginMainPage, and the magic SDK numbers in Page and WebPage. So this fits the same pass.

The mapping must not change. mAgreeWeb has to be bound to gamesdk_id_protocol_web1 and load the agreeUrl value. mPrivacyWeb has to be bound to web2 and load privacyUrl. The control flow stays exactly as it is: the status check, the version comparison against the stored "protocol_version", mOnlyShow, and the forward(12) path. Both fields are private, so nothing outside this class can depend on their names. Still, I should search the class for any other use of mWeb1 or mWeb2, such as in the checkbox handlers or teardown code, so none is left stale. For testing, the agreement and privacy pages should still appear in the same two views as before.